Several Dagger factory classes are incomplete. One example is SessionManagementPureeFilter_Factory. It leaves out the static entry point that component code uses to build a factory from providers. It also leaves its scope metadata empty even though the binding is a singleton. Component wiring and tooling that read this metadata need it to be correct and complete.

At present SessionManagementPureeFilter_Factory holds a Gson provider and a SessionIdDataStore provider. It implements get() by delegating to newInstance, and it offers a static newInstance. It has no static create method taking the two providers, so callers that expect the usual factory shape probably cannot obtain one. Its @ScopeMetadata is empty, so the javax.inject.Singleton scope on the filter is not recorded. The same gap appears in the sibling factories, so I am fixing them the same way. Where a dependency is qualified, as with IoDispatcher, VersionCode or ApplicationContext, I also fill in @QualifierMetadata. This filter has no qualifier, so its @QualifierMetadata stays empty.

create should simply construct the factory with the given providers, in constructor order. It should not resolve them early, because get() has to call the providers lazily on each request. A test should check that create(gson, store).get() yields a filter built from those providers, and that the scope annotation names javax.inject.Singleton.